When a partly registered user logs in, picks interest tags on the tags screen, and then passes the face check, the tags they chose are never saved to their profile. The face check succeeds and they reach the main screen, but their profile on the backend has no tags. On the next login they may be asked again. Tags picked at login should be submitted once the face check passes, so the profile holds exactly those tags and later logins go straight to the main screen.

In this activity, once the camera frames are uploaded, the code branches. If Hawk holds "register_messge", it calls sendFeature. Otherwise it calls sendAuthencation, whose onOk dismisses the progress dialog and posts UPLOAD_SUCCESS. The tags screen apparently stores "tags" and "self" in Hawk before opening this activity. In the login flow nothing here reads those keys, so the tags are lost. The registration path probably handles them elsewhere, but that still needs a look.

I will note whether "tags" is present in Hawk at the moment I choose sendAuthencation, and keep that in a field. On auth success, if the flag is set, I send the held tags through the existing sendTags API, using the same signed-map style as the other requests. Only in that call's onOk do I clear the flag, delete both Hawk keys, and post UPLOAD_SUCCESS with the original auth message. This keeps navigation gated on the tags actually reaching the backend. Capturing the flag at branch time keeps the registration path untouched: when "register_messge" exists, this code never sends tags. If sendTags fails, the keys stay in Hawk, so a retry can submit them again.

The test should start from a partly filled account. It logs in, picks three tags, and confirms. It then passes the face check and asserts three things: MainActivity opens, the backend profile's tags equal the chosen ones in order, and a fresh login lands on MainActivity.